AppUtils is hard to read because of misleading names and one dead statement. parseTodayTime takes a parameter called "day" even though it receives an HH:mm:ss time of day. The APK install helper holds its Uri in a variable named "reuri". launchApp starts with a TextUtils.isEmpty call whose result is thrown away. Please clean these up so the names say what the values are and nothing suggests a guard that is not there, without changing behaviour.

parseTodayTime glues today's yyyy-MM-dd date onto its argument and parses the result with a yyyy-MM-dd HH:mm:ss formatter. The argument is therefore a time of day, and calling it "day" misleads anyone who reads a call site. I will rename it to "time" in the empty check and in the concatenation. In the install helper, "reuri" says nothing about its content. It holds the FileProvider content Uri for the APK on N and later, so I will call it "apkUri". The pre-N branch declares its own local "uri", and I will leave that name as it is. In launchApp, the bare TextUtils.isEmpty(packageName) is a no-op because its result is discarded, and it hints at a guard that does not exist.

I could turn that call into a real early return, the way AppHelper.launchApp checks packageName and context. That would change behaviour for empty input, though, and this pass is meant to be a pure cleanup, so I will just drop the dead call. Whether this launchApp should bail out on an empty name is a separate question that probably needs its own look. All the renames are local variables or parameters, so no caller needs to change. A test can pin down that parseTodayTime returns 0 for empty input and returns today's timestamp for a valid HH:mm:ss string, the same as before.